On Android 12 and newer, tapping a second push notification opens the target from an earlier push instead of its own. On older Android versions it works. Each notification should carry its own target, so taps land on the right screen on every version.

In the FCM service, the PendingIntent that wraps the launch intent gets FLAG_IMMUTABLE when the SDK is above R. Below that it gets FLAG_UPDATE_CURRENT. So from API 31 on, the flag that tells the system to replace extras is missing. Each new push carrying FCM_TARGET probably matches the earlier PendingIntent, because the intent and request code are likely the same. The system then hands back the stored one with the first push's extras, and the new target is dropped.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on newer versions. Immutability still satisfies the rule that a PendingIntent declare its mutability, and UPDATE_CURRENT only swaps the extras. I could instead pick a unique request code for each push, but that leaves stale intents behind and changes how matching works. This way is the smaller change.

The comment above the flags needs rewording to say UPDATE_CURRENT now applies on all versions. The test should post a second push with a different target. It should then check that the newest notification's contentIntent holds that new target, not the first one.